Across the base fragments, activities and content observer, the code calls setViewLayer with bare numbers like 4, 2 and 1. Nobody can tell from the call site which state (network error, empty, content) is meant. Call sites should name the layer they show, so readers and future edits do not misread or mistype it.

In this fragment base class, both the initial check and the reload listener call setViewLayer(4) when Utils.isNetWorkAvailable() is false. Elsewhere, that number means the network-error layer. ContentObserver uses the same layer for error display and also reads tv_error_desc from getView(4). A typo in any of these literals would silently show the wrong state. I want to replace each literal with a named layer constant on the content-layout interface, IContentLayout, and import that type here. Keeping the values defined once, next to the layer abstraction, beats a local constant per class, because the activities, fragments and ContentObserver all need the same meanings.

The integer values must stay exactly as they are (4 for network error, 2 for empty, 1 for content) so that behaviour does not change. The sibling V1 fragment and both activity base classes need the same treatment. Existing tests, or a quick check, should still see the network-error layer shown when offline and initData called when online.